After the white spacer view is measured, the header's stored maximum height is reduced. The header itself then has to snap to that new size. Today this relies on an unclearly named call, `d()`, on a field named `headerScrollView`. This is hard to read and may not actually set the header to the new maximum. The header should visibly settle at the corrected maximum height.

Today the layout listener subtracts the white view's height from `activity.maxHeaderHeight`, passes the result to `setMaxHeaderHeight`, and then calls `d()` on `headerScrollView`. The meaning of `d()` is unclear. Elsewhere the same kind of call gates a toggle on a shrunk state, which suggests `d()` toggles the header rather than resizing it. The code comment warns that running this block twice would subtract the height twice, so it must stay one-shot.

The sibling zone handler and listener resolve the same step by calling `setCurrentHeaderHeight(maxHeaderHeight)` right after setting the maximum. I want this listener to do the same, on the `headerLayout` field those classes use. That way the header is placed at exactly the new maximum instead of being toggled or refreshed. The field name on the activity probably has to match the other zone classes, so the activity declaration still needs a look. A test should check that after one layout pass the header's current height equals the maximum minus the white view's height, and that the white view is gone.